When a query opens a cursor, the response always yields raw XML objects, even when the caller asked for non-XML access. Cursor-based query results should respect the requested access type, giving non-XML callers converted objects just as non-cursor queries already do.

In the response builder, the branch for a query item without a cursor already checks the access type and wraps results in a non-XML object iterator when the type is not XML_ACCESS. The branch where both a query item and a cursor item are present ignores the type and always hands back newXMLObjectFetchingIterator(). So a non-XML caller who opens a cursor gets XML objects instead of the converted objects it expects, which is inconsistent with the non-cursor path.

I plan to keep the fetching iterator for XML_ACCESS. For every other type I'll wrap it in TNonXMLObjectIteratorImpl, passing the invocation so the conversion can proceed lazily as the cursor fetches. This avoids buffering cursor results or building a separate fetching path. I should check that TNonXMLObjectIteratorImpl has a constructor taking an iterator and the invocation. The cursor-only branch is left as the unimplemented precondition. A test should open a cursor query under non-XML access and assert converted objects come back, and confirm XML access still yields XML objects.